The calendar day cells handle theming and accessibility inconsistently. The background of disabled days is taken from the app's default picker colour, not from the active theme, so under a custom theme disabled days look out of place. Also, a day cell that was once disabled and then reused as an enabled day stays hidden from screen readers. Both should follow the cell's current theme and state.

In the theme-applying block of DayView, every picker colour comes from the theme map. pickerBgdToday, for example, lightens or darkens theme[ThemeColor.PICKER_BGD]. The exception is pickerBgdDisabled, which reads AppThemeUtil.getColor(context, R.color.picker_bgd). That means the disabled shade is always derived from the static resource colour, whatever background the theme supplies. I'll derive it from the same theme PICKER_BGD value and keep the 0.05f amount, so disabled cells sit slightly off the themed background, the way the today cell does with 0.1f.

The accessibility problem is in the state setup. When initiallySelected is Mode.DISABLED, importantForAccessibility is set to IMPORTANT_FOR_ACCESSIBILITY_NO. The else branch sets only contentDescription and never undoes that flag. If the view is rebound, or its mode changes from disabled to enabled, TalkBack keeps skipping it. I'll reset the flag to IMPORTANT_FOR_ACCESSIBILITY_AUTO in the non-disabled branch, next to setting the description. A test should theme the view with a custom PICKER_BGD and check that the disabled colour follows it. It should also move one view from DISABLED to an enabled mode and assert importantForAccessibility is AUTO and the content description is present. Other callers that rely on R.color.picker_bgd probably need a look.